When someone opens another user's basic-information page, the edit controls still respond. Tapping the name or bio rows opens the modify screen, and the sex row shows its picker. Tapping the avatar row with no user bean passed in crashes the page. Only the profile owner should be able to edit, and for anyone else these taps should do nothing.

Right now the avatar handler in onClick compares modelUserBean.getUid() with SpUtil.getSNS_UID() without checking modelUserBean for null, so a launch without the bean extra throws on that tap. The name row (rl_mycenter_home_userinfo) and the bio row (rl_jj) have no ownership check at all. They always start ModifySNSInfoActivity. The sex row only checks that opView1 is not null. Viewing someone else's profile therefore gives full edit access, which is wrong.

I'll gate all four handlers on the isSelf flag instead of repeating the uid comparison in each case. isSelf needs to be computed once where the bean is read, and it should stay false when no bean extra is present. That check still needs a look, but it removes the null dereference and keeps the rule in one place. The name and bio cases just break early, and the sex case adds isSelf to its existing opView1 check. The test opens another user's info page from SNSUserDetailActivity, clicks the name and bio rows, and asserts that no activity was started for a result.